When the ranking activity (id 22) exists but has no G1 or G2 value, the activity configuration overwrites the existing award and rank configuration with null. Previously loaded values should be kept whenever the activity does not supply its own.

Right now, when CsRankingManager returns a GameActivity for id 22, awardConfig and rankConfig are assigned straight from getG1() and getG2(). The null checks come afterwards and only guard the menu.putString calls for keys 112 and 111. So an activity that lacks G1 or G2 still wipes out whatever awardConfig or rankConfig held before. That is probably a default or an earlier setting, and losing it leaves the fields null for later readers even though the menu keeps its old string. The fields and the menu then disagree.

The fix is to read G1 and G2 into locals first and assign each field only inside its own non-null branch, next to the matching putString. I also considered assigning as now and restoring afterwards, but that is clumsier. The startDate handling stays unchanged. A test should build an activity with G1 set and G2 null, then the reverse. It should check that the missing side keeps its prior field value and menu entry, and that the present side updates both.